Crash reporting is set up at app start with calls whose names are unclear, such as com.b.a.c.i and io.a.a.a.c_2. Nobody can tell what they configure or safely maintain them. The setup should read as plain Crashlytics/Fabric calls, with reporting left enabled.

In onCreate, right after super.onCreate(), the code builds an object with com.b.a.c.i.a_2().a(false).a(). It wraps that in another builder and passes it to io.a.a.a.c_2.a(this, ...). From the shape, a core object built with a boolean flag and then handed to a kit builder and a static init with the context, this is probably the Crashlytics core builder with its disabled flag, the Crashlytics kit builder, and Fabric.with. The trouble is only readability. Those names say nothing, and the same kind of naming shows up elsewhere, for example the badge code in MainActivity.

I want to keep the call structure and the false argument exactly as they are and only switch to CrashlyticsCore.Builder().disabled(false).build(), Crashlytics.Builder().core(core).build() and Fabric.with. That way crash reporting stays enabled and still starts before the cast managers are built, so the change carries no behavior risk. I still need to check that the build dependencies resolve those readable class names. A test should confirm the app compiles, launches, and leaves Fabric initialized with the Crashlytics kit.